The sound helpers in Gfx have misleading names. The calls that play a clip for alien alerts, unit hits, level intros and menus read as loading tiles or resetting an animator's speed. Rename them so callers clearly read as playing sounds, with no change in behaviour.

Today loadAndReset fetches the shared prototype for an id through BaseNode.getPrototype, casts it to PulseAnimator, calls updateSpeed and returns it. loadRandomTile does the same after choosing the id as MathUtil.randomBelow(count - 1) + base. Callers such as Unit, AlienSwarm, IntroScreen and FadeSprite use these only for audio, and GenAssets even labels the ids as sounds. The class really wraps an AudioClip whose trigger plays the clip only when GameMain.frameCount has moved by at least 4 since the last play. So I am renaming the type, its trigger method and both helpers to say what they do. I am not adding wrapper aliases, because keeping the old names around would keep the confusion, and every caller is inside the project.

The id selection, the cast and the returned prototype stay exactly as they are. Whether randomBelow(count - 1) reaches every id in the range still needs a separate look. Beyond the call sites, the GameMain factory for type 46 has to build the renamed class, and the GenAssets comment should match it. Tests should pin three things. First, the helper returns the same shared instance for an id. Second, repeated calls less than 4 frames apart play once. Third, small frame shifts accumulate until the gap from the last play reaches 4.